The membership view binding exposes only its root view. Its constructor accepts the contents layer, the dropdown menu, the empty-state container and text, the indicator and the tab menu bar, but it discards them. Code that inflates this layout cannot reach those child views through the binding. They should be available as public, read-only properties with the correct nullability.

At present, ViewMembershipBinding's private constructor takes the root RelativeLayout and six child views, but it stores only rootView. Nothing holds membershipContentsLayer, membershipDropdownLayer, membershipEmpty, membershipEmptyText, membershipIndicator or membershipTabMenuLayer, so callers have no typed way to reach them. The sibling bindings, such as ViewMembershipBackBinding, ActivityLoginBinding and ActivityMainBinding, have the same gap. I am fixing all of them the same way so every binding follows one pattern.

I am adding a public final field for each constructor parameter other than rootView and assigning it in the constructor. Each field keeps the annotation its parameter already has. membershipEmpty and membershipEmptyText are @Nullable, probably because those views exist in only some layout variants. Callers must null-check them, and I should not mark them @NonNull. Each field gets the same name as its parameter, so callers use those names directly.

A test should inflate or bind the layout and check each of the following:
- Every @NonNull field is the same instance as the view found by its ID.
- The nullable fields match whether that view exists in the current configuration.